The expected Baidu login string that the game receives through doSdkLoginCallback is built by hand, in the same way, in two test classes: the login test in SdkReportsTest and the account-switch test in ChannelTest. If the format ever changes, both copies have to be kept in step. The format should be defined once and shared by both tests.

Right now the SdkReportsTest login test builds sid by joining BDGameSDK.getLoginUid(), the display name from getLoginUser(null), and getLoginAccessToken() with "__" separators. It then asserts that luaCalled saw callLuaGlobalFunctionWithString(doSdkLoginCallback, sid). ChannelTest builds the identical string inline after a switch-account response with code 0. The two copies can drift apart. A mismatch would then show up as a confusing assertion failure rather than as a clear format change.

ChannelTest already calls SdkReportsTest.login(), so it depends on SdkReportsTest. I'll add a static package-visible helper there, with a short doc comment, that returns the joined string. Both tests then call it. A shared base class like TestApp is another option, but this helper is specific to Baidu and belongs next to login(). The helper reads the SDK state at call time, so it has to be called after login or a switch, which is where both assertions already sit. The assertions themselves stay the same, and both tests should pass unchanged.